Syncing a book to the server uses a malformed URL. The BOOK_SYNC template only fills in the first argument. The second argument is never inserted, so the request goes to a path ending in the literal text "2$s.json". Book sync should reach the intended per-book endpoint with both values in place.

In TangYuanAPI, BOOK_SYNC is built as BASE_URL plus "/book/sync/%1$s/2$s.json". The second placeholder has no leading percent sign. When String.format runs on it, only %1$s is replaced. The "2$s" stays as plain text, and the second argument is silently ignored, with no exception. So every sync request hits a wrong path that ends in "/2$s.json". Probably the server rejects it or treats it as an unknown resource. The neighbouring templates, such as Book_FAV_LIST with %1$s and %2$s, show the intended pattern.

The fix is to restore the missing percent sign, giving "%2$s". I don't need to touch call sites, assuming they already pass two arguments, though that is worth a quick check. A test should format BOOK_SYNC with two distinct values. It should assert that the result ends with "/book/sync/<first>/<second>.json" and contains no leftover "$s".